The single-date calendar lets the user tap any real day in the month grid, even when the calendar was opened with limits. A caller that passes "maDaTo" (nothing after today), "miDaTo" (nothing before today), or an earliest date through "minY", "minM" and "minD" still gets dates outside that range back. Days outside the allowed range should look disabled and should not respond to taps. Pages that only show allowed days, and the blank padding cells, should behave as they do now. Without this, screens such as a date of birth picker can receive impossible dates.

Right now MonthFragment knows about only one kind of unusable cell: the blank padding items before the first of the month, which DayItem marks with isDisabled(). onBindViewHolder blanks their text and makes the container unclickable. The holder's onClick returns early for them. Every real day is clickable and is passed to the activity's DateSelectListener. The limits the activity was started with never reach the grid, so a day outside them can be selected.

I'll add one predicate, isOff, that answers "can this cell be picked". It returns true for padding cells first. For other cells it reads the activity's intent through requireActivity().getIntent(). Reading the intent directly means I don't have to pass the limits into every month page's arguments. To compare dates I pack year, month and day into one int as (year*12+month)*32+day. Months run up to 11 and days up to 31, so the ordering is exact, and it is simpler than building and comparing GregorianCalendar objects. Today comes from Calendar.getInstance(). The month index here is probably zero-based like Calendar.MONTH, which fits the test passing minM 0 for January. When the extras are missing, min falls back to year 0, month 0, day 1, so no real date is below it.

The rules follow the extras. With "maDaTo", a day is off if it is after today or before min. With "miDaTo", it is off if it is before today. Otherwise it is off only if it is before min. All comparisons are strict, so today and the min date themselves stay pickable. The same predicate has to drive both onBindViewHolder and onClick; otherwise a cell could look enabled but ignore taps, or the reverse. In the bind step I also set dayText enabled from it, so the existing text styling greys out blocked days. The selected state still only depends on isDisabled and isSelected.

The test setup opens the calendar on January 2030 with minY 2030, minM 0 and minD 10. Tapping the 5th should leave the float button GONE and the date text empty, showing that no selection reached the activity. A tap on or after the 10th should still be accepted.